The forever-love armor material writes its durability and its per-slot defense for boots, leggings, chestplate and helmet as the bare literal 2147483647. These magic numbers hide that they mean "the largest possible int". The values should read as intent without changing any behavior.

Today FOREVER_LOVE_ARMOR is a SimpleArmorMaterial built with 2147483647 as its second argument. The same literal is put into the EnumMap for each of the four ArmorItem.Type entries, filled through Util.m_137469_; the purpose of that helper's name is unclear. The number is exactly the int maximum, but a reader has to recognize it or count digits, and a typo in one slot would be easy to miss. Integer.MAX_VALUE states the intent directly and compiles to the same constant, so nothing changes at runtime. The other arguments, such as 3000 and the sound event, are not clearly ceilings, so I leave them alone. I don't invent a project-specific constant here, because the JDK already names this value. This fits a broader pass replacing magic numbers with named values, like the Starshine Oath table recipe category now using StarshineOathTable.TEXTURE_WIDTH and TEXTURE_HEIGHT.

Because the value is identical, any overflow behavior where callers add to or scale these numbers stays exactly as it is. I am neither fixing nor relying on that here, but the code that uses these values probably still needs a look. A test only needs to check that every slot's defense and the durability argument still equal Integer.MAX_VALUE after construction.